The item screen keeps a static field called `frame` that has nothing to do with animation frames. It is the index of the first grid row in view, and the drawing and scrolling code uses it that way. Nearby comments also use "frame" in the rendering sense ("once per frame"), so anyone reading the grid code has to stop and work out which meaning is meant. Please give this field a name that says it is the top visible row, and update the comments that refer to it. Scrolling, drawing and resets must behave exactly as they do now.

`ItemScreen.frame` is a static int that starts at 0. `drawDetailPanel` treats it as a row offset into the grid. In the shop branch the cell loop runs from `frame * 4` to `frame * 4 + 12`. In the bag branch the loop has the same bounds plus `j < bag.length`. Each cell's vertical position comes from `(i - frame * 4) / 4`. So the field is the index of the top visible row, and the panel draws twelve cells, three rows of four, below it. The key handling treats it the same way. `scroll` tracks the highlight between 0 and 2 inside the window. Once `scroll` reaches an edge, `frame` moves instead, up to `pageCount - 3 + 1` on the way down and down to 0 on the way up. One down-key branch also clamps it to 7. The -7 key and the equip path both reset it to 0, together with `scroll` and, for equip, `cursor[3]`.

The trouble is only the name. In a game codebase "frame" reads as a tick of the render loop, and the same method has the comment "Info and icon for the selected row, once per frame", which uses the word in exactly that sense. Someone scanning the scroll code could easily take `++ItemScreen.frame` for an animation counter. I'll call it `topRow`, because that is what every use of it computes against.

I considered bigger cleanups the code seems to invite. One is folding `scroll` and the row offset into a single cursor-derived value. Another is making the field an instance member, since `scroll` already is one. A third is replacing the repeated `pageCount - 3 + 1` bound with a helper. Each of these changes behaviour or structure, and any of them would make it harder to confirm that nothing moved. This change stays a pure rename: same type, same `static` modifier, same initial value, same package visibility. Any of those cleanups can follow separately.

Every read and write has to change together. That covers the field declaration, both loops in `drawDetailPanel` and their row-offset expressions, and the increment, decrement and bound checks in the two down branches and two up branches. It also covers the clamp to 7, the reset in the -7 case and the reset after equipping. The Javadoc on `drawDetailPanel` and the inline example comment ("frame 1, i = 9 gives column 1, row 1") should use the new name, so the worked example reads "topRow 1". The "once per frame" comment stays as it is, because there "frame" really means rendering. The field has no access modifier, so other classes in the package could refer to `ItemScreen.frame`. I still need to search the project for such references before I rename it; probably there are none.

There are no behavioural edge cases, since the arithmetic stays the same. The risk is a missed reference. The compiler will flag any leftover `ItemScreen.frame` in this file. Text matches inside comments have to be checked by hand, without touching the unrelated "per frame" wording.

A test should pin down that scrolling is unchanged. From the start, pressing down moves `scroll` to 2 before the top row advances. The top row stops at `pageCount - 3 + 1`, and the down branch that clamps never goes above 7. Pressing up at `scroll` 0 lowers the top row to 0 and no further. The -7 key and the equip path both return the top row to 0. For drawing, the first cell drawn should be at index `topRow * 4`, and the bag branch should still stop at `bag.length`.